The dustbin cleaning screen opens the share screen on a fixed delay even after the user has left it. If someone backs out before the countdown ends, the share screen still pops up a moment later, on top of whatever they went to. The cover animation also pivots around the wrong point, because the cover's height is read before the view has been measured. The screen should open the share screen only while it is still alive, and the cover should swing open and shut around its bottom-left corner.

In startAnimations I set the cover's pivot X to 0 and its pivot Y to getMeasuredHeight(), then rotate it to -135 degrees. This probably runs from onCreate, before the first layout pass. At that point the measured height is almost certainly 0, so the pivot sits at the top-left corner instead of the bottom-left. Posting the pivot assignment to the view delays it until after layout, when the height is real. The rotation can still be applied right away, because the pivot is in place before the cover animation starts, though not necessarily before the first frame that shows the rotation.

The two Observable.timer calls fire animateCover at 3000 ms and goToShare at 4000 ms. Their subscriptions are thrown away, so nothing stops them when the activity goes away. I will collect both in one CompositeDisposable field and clear it in onDestroy after calling super. That ties the timers to the activity's lifetime with little code. I could instead use an RxLifecycle-style binding or a Handler with removeCallbacks. The composite is the smallest change and fits the RxJava code already here. I use clear rather than dispose so the container stays reusable, though nothing here depends on that. Cancelling also stops animateCover from touching views after destroy. The launcher's fallback countdown has the same leak, so it gets a matching cancel in its own onDestroy.

For tests, I would mirror the launcher test. Create the activity, destroy it before 4000 ms, idle the main looper past that point, and assert that no next activity was started. A companion case should confirm the share screen still opens when the activity stays alive.